The pattern adapters in the one-brand color list still return their loaded items through the project's own AsyncResult wrapper. Neighbouring color-list code, such as the palette adapter and the look effect items, is moving to standard RxJava types. Every loadItems override in this file, meaning the base one and the two final subclass versions, should hand back a plain RxJava Single of the pattern item list. Callers can then compose it with the other Rx streams without converting it. Loading behaviour must stay exactly the same, including the default "none" item shown before the background load finishes.

Today every loadItems in OneBrandPatternAdapter builds the same chain. It creates a fresh items list, wraps collectItems(patterns, items) in AsyncResult.fromCallable, subscribes on TaskSchedulers.background and observes on SchedulerProvider.mainThread(), with a doFinally later on that shares the list. The return type is AsyncResult<List<BasePatternAdapter.PatternItem>>, which forces any caller that works in RxJava to adapt it. Related files are switching their signatures to io.reactivex.Single, for example loadItemData in the palette adapter and getLookObservable in LookEffectItem. If this adapter stays on AsyncResult, it becomes the odd one out in the chains that consume these loads.

The least invasive fix is to swap the type in place. I import io.reactivex.Single in place of reactive.AsyncResult, change each signature, and start each chain from Single.fromCallable. The operators used here (subscribeOn, observeOn, and the doFinally the comment refers to) probably exist on Single with the same meaning. That means the scheduling and the shared-list contract stay as they are. Partial results still reach the adapter from doFinally, because the list is still created before the callable. I considered adding a conversion helper at the call sites instead, but that would keep the custom type alive. It would also clash with overrides in other classes that are already moving to Single. The overrides are final in two nested classes and must match the base signature, so all three have to change together. The superclass SkuPatternAdapter, or whatever declares loadItems, probably needs the same type change, and I still need to check that.

One edge case is the subclass that adds defaultItem and calls setItems(items) before the chain starts. That eager step happens outside the Single, so it stays the same. Patterns still begin at index 1 in the list submitted later. Callers that subscribed to AsyncResult need checking, because they must now subscribe to a Single. A test should pin down three things: the default item is visible before the load completes, items collected before an error still reach the adapter, and delivery happens on the main thread.